In the car list screen, the three places that open a car's detail view read the car's price into a local variable called `contact`. They then pass it on under the bundle key "contactno". Anyone reading these handlers is led to think a phone number is being passed when it is actually the price. This is a readability fix only: the local variable should say what it holds. The bundle key and the data the detail screen receives must stay exactly as they are.

There are three click paths: the tap handler on the first list, the tap handler on the second list (the one backed by the `...ForClick1` arrays), and a path that opens position 0 directly. Each of them pulls several values from parallel array lists. One of those values comes from `ImagePriceNameArrayListForClick` (or `ImagePriceNameArrayListForClick1`) and is stored in a local named `contact`. That local then goes into the bundle with `bundle.putString("contactno", contact)`. An existing comment already notes that the detail screen receives the price under the key contactno. So the naming mismatch is known; it just isn't reflected in the variable name.

I could also rename the bundle key. The key, though, is a contract with the detail screen, which reads "contactno". Changing it would mean touching that screen too, and possibly other places that send or read the same key. That needs its own look and carries a risk of silently passing null if one side is missed. Renaming only the local to `price` keeps behaviour identical. It also makes the first handler read correctly next to the existing comment. I'm keeping the key string "contactno" exactly as it is.

The edge cases are about scope. Each `contact` declaration is local to its own handler block, so renaming it to `price` in all three blocks is self-contained. I need to check that no `price` variable or field is already in scope in those blocks. If one were, the new local would clash with another local or shadow a field. I also have to change every use of the old name within each block. In this case that is only the `putString` call, but I'll let the compiler confirm nothing still refers to `contact`. The other locals (`title`, `image`, `desc`, `catid`, `id`) and the `advid` handling stay untouched.

Since nothing changes at runtime, a test should confirm the bundle still matches what it was. For each of the three paths, the bundle handed to the detail screen should carry, under "contactno", the value taken from the matching price list at the selected position. For the direct-open path that position is 0. Keeping such a check around also protects the key contract if someone later decides to rename it.